When a dynamic class space meets an array descriptor whose component type it cannot resolve, such as "[Lx.Unknown;", it should give back nothing and stay consistent. Right now that case is not handled cleanly. Parsing such a descriptor should return null, name lookups should still find nothing, and discovering all classes should still work.

In the descriptor-parsing path of DinamicClassSpace, the result of parseDescriptorUnit goes straight to registerClass(key, ret). An array whose component cannot be resolved yields null there, so a null descriptor gets registered under the array's name. That is probably why a later tryGetClass or getClassByName for "[Lx.Unknown;" would not reliably return null. I only want to register when parseDescriptorUnit returns something. Registering a placeholder instead would hide the unknown type and still be wrong. The putIfAbsent behaviour stays as it is, so a second registration of a real result remains a no-op.

discoverType is a second weak spot. It recurses into field types, and a type this space cannot resolve arrives as null. Calling contains on the visited set with null and then walking into it is wrong, so I'll return early when c is null, next to the existing check that stops endless recursion. The test should check that parseDescriptor on the JSON for "[Lx.Unknown;" returns null, that tryGetClass on that name returns null, and that discoverAll runs without throwing.